When a user has switched to board mode and the speaker then changes to one whose video is closed, that earlier choice is forgotten. When the next speaker opens video, the view jumps back to video. The user's board or video preference should survive speaker changes in both the normal and voice states.

Both speaker-update paths, including the one that sets currentState to stateVoice, call setVideoMode(showVideo && !isVideoHidden). The comment says isVideoHidden is meant to keep the user's earlier switch to board mode. But when the speaker's video is closed, showVideo is false, so setVideoMode(false) runs. The fact that the preference is lost suggests setVideoMode also writes isVideoHidden as a side effect, which I still need to confirm. If it does, a forced board mode gets recorded as if the user had chosen it, and a user who had video showing is later kept in board mode.

I will keep setVideoMode as it is, because the user's switch button probably depends on it updating the flag. In both methods I save isVideoHidden before the call and put it back only when showVideo is false. When video is shown, the mode already follows the stored preference. Tests should cover two sequences. Hide video, switch to a speaker without video, then to one with video: the view stays in board mode. Keep video visible, pass through a speaker without video, then to one with video: video returns.